The candlestick chart on the token detail screen draws its candles inline, while the shared chart draw class has a candlestick mode that draws nothing and throws a NullPointerException whenever it gets any points. Mode 0 should draw the candles the screen draws today, so the screen can use the shared drawer and the candle logic lives in one place instead of being duplicated.

Right now mode 0 of `ChartDrawLambda` reads the scope's width and height, throws the values away, and throws a NullPointerException as soon as `points` is non-empty. Meanwhile `CandlestickChart` does the real work inside its own `Canvas` block. Each pair of consecutive prices becomes a rectangle 0.6 of a step wide, offset 0.2 of a step. It is filled with the fill colour when the close is at or above the open, and with the stroke colour otherwise. Its height is at least 1px.

I'll move that exact logic into mode 0, using `minValue`, `valueRange`, `fillColor` and `lineColor`. I'll map `points` to doubles, since I probably can't count on their element type. Then `CandlestickChart` only has to pass `ChartDrawLambda(0, priceData, fillColor, strokeColor, min, range)` as `onDraw`. That means dropping its now-unused Offset, Size and abs imports and adding Size and abs here.

The caller already swaps a zero range for 1.0, so the division is fine. With no points, or with one point, nothing is drawn and nothing throws. A test should check three things: a rising pair gets the fill colour, a falling pair gets the line colour, and an equal pair counts as rising with a 1px body.